Opening a teacher's or a subgroup's schedule from BaseActivity's performAction repeats the same steps in two places: it works out the starting date and builds the day-events fragment in each branch. I want both branches to share one path, so that the two kinds of schedule always open the same way, starting on the first day from today that has lessons, without any change to the behaviour users see.

Right now each case in performAction calls SuruzScheduleDayEventsFragment.findNowDate with its own ScheduleType and a new Date, passes the result to newInstance, and hands the fragment to a generic show(Fragment) helper. That helper replaces R.id.container and adds the transaction to the back stack. The teacher case passes the id straight through. The subgroup case first loads the SuruzSubGroup and passes its group id, because the schedule is keyed by group. The only things that vary between the two branches are the type and the key, so the duplicated findNowDate and newInstance calls invite them to drift apart.

I'll swap show for a private helper that takes just the type and the key. It computes the date, builds the fragment and commits the same replace and back-stack transaction. I'll keep the subgroup-to-group lookup in the caller, since it belongs to that action. show seems to exist only for these two calls, but I still need to check that nothing else uses it before I remove it. A test should check that both actions still open the fragment with the same type, key and date, and that back navigation is unchanged.